When extras are empty, `SourceBuilder.build()` hands `MediaSource2` a direct reference to the `EmptyMap` singleton. Other code is moving away from that reference. This method should produce its empty map the same way, so empty extras are handled consistently across the codebase.

Right now `build()` reads `this.extras` and checks it. If the map is empty, it passes `EmptyMap.INSTANCE` to the `MediaSource2` constructor. Otherwise it passes `ReadOnlyMap.copyOf(extras)`. The comment above that line describes the empty case. The other fields (`uri`, `ended`, `startMs`, `endMs`, `offsets`) are passed unchanged. Other callers, such as the permissions contract and the browse navigator, are switching to the standard library's `emptyMap()` instead of naming the singleton field. That field is spelled inconsistently (`INSTANCE` in some places, `b` in others), so going through the library function is more robust.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()` in the empty branch. The non-empty branch keeps using `ReadOnlyMap.copyOf`, and the `isEmpty()` check stays. The comment still says `EmptyMap.INSTANCE`, so it needs rewording too. A test should confirm that a builder with no extras yields an empty, read-only map on `MediaSource2`, and that populated extras are still copied, not aliased.